The command helpers in SystemServices (runCommand, runCommandWithReturnCode, runCommandWithOutput, runCommandWithInputOutput) all hand off to RunCommand, and callers cannot count on what ends up in the Vectors they pass in. When a caller supplies out and err, every stdout line should be in out and every stderr line in err, in order, by the time the call returns, and the exit code should be the command's real one. The shell choice and the stripping of the <pwd> markers must stay as they are, since existing callers depend on both.

Today every public runner in SystemServices is a one-line forward to a RunCommand method, so this class has no say in how the process is started, how its streams are drained or when the call returns. What I need to guarantee is plain: with "echo one; echo two; echo bad >&2; exit 3", out must be exactly one and two, err must contain bad, and the return code must be 3. I would rather own that here than keep reasoning about the behaviour of the helper behind each overload.

So I will write one private start(cmd, out, err, in) that every overload funnels through. It rejects a null or empty cmd with ProcessNotStartedException. It strips RunCommand.pwdKey and RunCommand.pwdEndKey from the command, so "echo <pwd>x y</pwd>" still prints x y. It runs the result the way RunCommand is documented to, with cmd.exe /C on Windows and /bin/sh -xc elsewhere. Stderr is always drained on its own thread, even when err is null, so a chatty command cannot block on a full pipe. When in is given, an IOTee feeds it to the process's stdin. When out is given, I read stdout on the calling thread to the end and then join the stderr thread, so both Vectors are complete before start returns.

With that in place, runCommandWithReturnCode(cmd, out, err) calls start, waits for the process and returns its exitValue. The other overloads fall out of it. runCommand becomes "return code equals 0", and the two-argument forms pass null for err. The reader-returning overloads split in two. When the caller gives no out Vector, they hand back a reader over the live stdout stream and do not wait. When out is given, they fill it and return a reader built from its lines. I considered turning on stream merging and capturing both streams in one place, but callers need stdout and stderr kept apart, so two readers it is.

Some edge cases need care. If runCommandWithReturnCode gets a null out, I substitute a throwaway Vector so stdout is still consumed before waitFor; otherwise the process could stall. readLines has to accept a null target and keep reading anyway. Because the shell runs with -x, err will also hold the trace lines the shell prints, so a test should check that err contains the line it expects, not that err equals a list. The reader built from out covers the whole Vector, so any lines the caller put in out beforehand come back in it too. String.replace with CharSequence arguments is fine at the language level this builds at.

The RunCommand methods themselves stay where they are, because I only stop calling them from here. I still depend on RunCommand's pwdKey and pwdEndKey constants, on IOTee with setNewFeed, and on isWindows in this class, so the new imports are the Buffered and stream reader and writer classes plus StringReader. Other callers of RunCommand, if there are any, probably need a look, but I am not changing them.

A test should run a real shell command that writes two lines to stdout, one to stderr and exits 3. It should assert that the return code is 3, that out equals exactly ["one", "two"] and that err contains "bad". It should then call runCommand on "echo <pwd>x y</pwd>" and check that it returns true and that the last element of out is "x y", which confirms the markers are stripped and runCommand's boolean is tied to exit code 0.